On the recipe page, the Ingredients and Nutrition buttons misbehave when the recipe isn't available. If a user taps them before the recipe finishes loading, or after loading fails (for example, no network), they don't show the "no values available" messages they should. When loading fails, the page should also stay blank rather than break. The buttons should always give a sensible answer, whatever state the data is in.

In FinalPageFragment the `nutrition` and `ingredients` fields start out null and are only filled once the recipe JSON arrives. So a click on `ing_btn` or `nut_btn` before then works on null, not on an empty string. That is probably why the " ***No ... available" fallback never shows. I'm initialising both fields to "" so the buttons' empty-value path applies from the start. The failure case has a second cause. JSONParser.getJSONFromUrl returns null on an IOException or JSONException, so callers dereference null instead of reaching their own JSONException handling. I'd rather return an empty JSONObject, so the existing error handling takes the failure. The alternative is to add null checks at each call site. I'll also close the image InputStream after decoding.

In the test, `recipePageShowsItsValuesAndButtonsSwitchThem` should now click the row and idle the main looper without settling. It then presses both buttons and asserts the two fallback texts. Only after `settle()` does it check "Beef Stew" and the loaded values. A new test, `recipeButtonsAnswerWhenLoadingFails`, points `http.proxyPort` at 1 so the download fails, and restores the port in a finally block. It asserts the title is empty and that both buttons still show their fallback text. The SubCatRecipe transition change to TRANSIT_FRAGMENT_OPEN goes in alongside this.